In MultiModalEditDestinationFragment's onBindViewHolder, the local variable holding the parsed via-point icon URI is named `uril`, which is unclear and looks like a typo. It should get a descriptive name so the binding code is easier to read and maintain. Behavior must not change.

When a via point is bound and a context is available, the code parses the path returned by PointIconCache.getViaIconPath (called with the context, the position, and R.mipmap.nav_hmi_base_icon_via_empty) into a Uri stored in `uril`. If that is null, it sets nav_hmi_base_icon_more_via on pointTypeIcon. Otherwise it calls setImageURI with it. The name `uril` says nothing about what the value is, and it reads like a misspelling of "url", which it is not. I'll rename it to `viaIconUri` because it names both the role (via-point icon) and the type.

The variable is local to this else-branch, and its three uses are the assignment, the null check and the setImageURI call. So the rename stays inside this block and nothing outside it is affected. I'm not touching the null check or the fallback icon, because this is a pure rename. No new test is needed. The existing icon-binding behaviour for via points should stay exactly the same, and a compile plus any current adapter tests cover it.